The code that reads network settings from the TCL network XML into the config database is full of `(String)` casts on values that already come back as strings. These include the main frequency, symbol rate and QAM of each NIT main-frequency entry, sort mode and sort table, bouquet name, and config type. The casts add noise to long accessor chains, trigger redundant-cast warnings, and suggest the model is less typed than it is. Please drop these needless casts so the code reads cleanly. Nothing the code stores in the database should change.

In the part of this class that walks `mTCLNetWorkXML.getNetworks().get(idx)`, several string fields are read through long getter chains, and each result gets an explicit `(String)` cast before it is stored. This happens for `getMainFreq`, `getSymbolRate` and `getQAM` in the NIT main-frequency loop, `getSortMode` and `getSortTable` in the sort loop, `getBouquetName` in the bouquet loop, and `getConfigTypeValue` in the config loop. The numeric fields nearby, such as `getBouquetID` and `getConfigValueValue`, go through `Integer.valueOf` with no cast. That already suggests their getters return strings.

No other file needs to change for this only if the getters on the XML data classes are already declared to return `String`. I still want to check their signatures before editing, because if any of them returned `Object`, dropping the cast would stop the build. Given that typing, each cast is an identity conversion. It does nothing at runtime, and the compiler and IDE flag it as redundant. The cost is in reading: every chain is longer than it needs to be, and a reader might think the model holds raw objects that need narrowing.

The fix is simply to delete the casts and leave the expressions as they are. I could also hoist the repeated `mTCLNetWorkXML.getNetworks().get(idx)...get(i)` prefix into a local for each loop, which would shorten things even more. That would mix a structural change into what should be a purely mechanical cleanup, though, and make it harder to check. So I'm keeping this change to the casts only. The null checks and parsing that follow stay exactly as they are. That includes clearing the frequency table when a field is missing, and the `Short.valueOf` call on the sort values. Whether that logic is right is a separate question from this cleanup.

On edge cases: removing a cast on a `String` expression changes nothing about null handling. A null from a getter was passed through by the cast, and it is still passed through now, so the existing null checks see the same values. No `ClassCastException` path is lost, because the cast could never fail when the static type was already `String`. Argument types for `configDB.addBouquetInfoItem` and the other database calls stay the same.

Since behaviour is unchanged, a test should pin down that parity. Load a sample network XML with several main-frequency, sort, bouquet and config entries, and confirm the config database ends up with the same rows as before. Add one entry with a missing field to confirm the existing clearing behaviour still happens. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main check.